The calendar events list, and several other lists in the app, look up each row's data through an unclear call, `k()`, instead of the standard RecyclerView.ViewHolder position API. Nobody reading `events.get(k())` can tell what position it returns. It also ties the holders to something other than the documented API.

Each row should bind the event at its own adapter position, showing its date, title and times. Tapping a row should open the detail screen with that same event. This matters because a wrong position shows or opens the wrong event.

The view holder in the calendar events adapter reads its event as `events.get(k())` everywhere. The binding code uses it for the start and end dates, which are formatted as MM/dd/yyyy in UTC and shown as one date or as "start - end". It also uses it for the title and for the start and end times, each treated as absent when it is 0 or less. The click handler uses it for the event put into the "eventList" extra for `EventsDetailActivty`. Nothing in the file says what `k()` is or what position it yields. The only thing that makes sense for a holder is its adapter position, so I'm replacing every call with `getAdapterPosition()`, the documented ViewHolder method.

I'm keeping the rest of the structure. Another option would be to pass the position into the bind method from `onBindViewHolder`, or to cache the event in a field. That would touch more code than needed, and the click handler would still need a current position at tap time. `getAdapterPosition()` answers both needs, reflects pending adapter changes, and keeps each replacement a one-for-one swap. The formatting logic, the visibility rules and the extra key all stay exactly as they are.

The same pattern appears in the resources, representative and ACD list adapters, so they get the same swap. In the resources adapter the Glide chain also uses unclear method names: `.y0(...)`, `.f0(true)` and `DiskCacheStrategy.a`. From the arguments these are `listener` with the RequestListener, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, so I'm writing them with those names. Any other adapters that still call `k()` probably need a look too.

There is one edge case. `getAdapterPosition()` returns NO_POSITION, which is -1, when the holder is no longer tied to an item or a layout is pending. During binding the position is valid. In a click handler it can be -1 if the item was just removed, and then `events.get(...)` would throw. That risk is no different from whatever `k()` returned, but I'll keep it in mind as I work on this file. Otherwise I'm not changing behaviour. The same-date case still shows a single date. The both-times, start-only, end-only and neither cases still behave as before.

A test should bind holders at several positions and check that each shows the event at that index. Two rows with different dates and times would catch any mix-up. Tapping a row should produce an intent whose "eventList" extra is the event at that row's position. It's also worth pinning down a few display cases:
- equal start and end dates give a single date;
- different dates give "start - end";
- a start time of 34,200,000 ms shows "09:30am";
- start-only ends with " - ";
- end-only begins with " - ".